The upsell row's view binding does not line up with ButterKnife, which the rest of the screen bindings are moving to. Its lookups go through a separate helper, and the class claims to implement `Unbinder` without providing `unbind()`. The view holder's `@BindView` fields also name no view id, so nothing ties each field to a layout id. I want the upsell row to bind through ButterKnife's normal runtime helpers like the fragment bindings do. Each field should declare the id it binds to, including the two ids from the payment library. The project should build again and rows should show their views.

Right now `UpsellViewHolder_ViewBinding` imports `binding.ViewFinder` and uses its `findRequiredView` and `castView` for every field. That covers container, mainInner, plus, minus, image, quantity, name, price and quantityLayout. Each lookup is scoped to the row's `source` view and passes a description string such as "field 'price'". The class says it implements `butterknife.Unbinder`, but it has only a constructor. It has no `unbind()` override, so it does not meet that interface. On the holder side, `UpsellViewHolder` puts a bare `@BindView` on every field, so the annotation never states which id a field belongs to.

The fragment bindings, `NewMenuFragment_ViewBinding` and `OrderTypeFragment_ViewBinding`, are being switched from `ViewFinder` to `butterknife.internal.Utils`. The upsell binding has to follow, or it stays as the one class tied to a helper the others no longer use. ButterKnife's `Utils` has the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes. So the swap keeps each call's arguments as they are: the id, the description text and the target class do not change. I prefer this to keeping a local wrapper. A wrapper would add a second path for the same lookup and cast, and the other bindings already use ButterKnife's.

For `Unbinder`, I add an `unbind()` override so the class actually implements the interface. I'm leaving its body empty for now. Nulling the nine fields, as ButterKnife-style unbinders often do, is a separate decision. Whether the adapter ever calls unbind on rows still needs a look before I change that behaviour.

On the holder, each `@BindView` gets its id, and these must match the ids the binding class looks up. Most come from the app's `com.durratchina.android.R`. `image` and `container` use `company.tap.gosellapi.R.id.image` and `.container`, as the binding already does. `price` maps to `total_price`. That id is also the one the activity uses for its own total, but each lookup is scoped to the row view, so the two don't collide. I keep the existing comments about these cases. The row layout has to declare the payment library's `container` and `image` ids, or the required lookups will fail.

Beyond this file and its holder, every other `_ViewBinding` class still importing `binding.ViewFinder` needs the same import swap. The matching view classes need ids filled into their `@BindView` annotations too. Once nothing references `ViewFinder`, I should check whether it can go. ButterKnife must be on the module's dependencies for `butterknife.internal.Utils` to resolve, which I need to confirm in the build files.

A test should inflate the upsell row layout and construct the binding against it. It should assert that all nine fields are non-null and of the declared types: `MaterialCardView`, `ConstraintLayout`, `FrameLayout`, `ImageView` and `TextView`. A second case should remove one id from the layout and check that binding throws with a message naming that field. A third should confirm that `price` resolves to the row's own `total_price` and not a view elsewhere in the hierarchy. Calling `unbind()` should not throw.